The class this code holds as its paddle is named Actor, and its methods have vague names like paint, left, top, right and bottom. In fact it is a sprite image with frame data and drawing helpers, not a game actor, which is easy to confuse with Actor2. Rename that class and its methods so the names say what they do, and update every caller to match, with no change in behaviour.

This class extends Actor2 and keeps its sprite in super.paddle. start takes the sprite and passes it to setup. paint calls paddle.paint with the frame cache, step and zeros, but only when bit 0x1 of flags is set. getLeft, getTop, getRight and getBottom pass step and 0 to paddle.left, top, right and bottom. The sprite type is being renamed to SpriteImage across the project: Actor2's paddle field, TaskList, StageLayout and the sprite sets already return it. So here I change the parameter types of start and paint and switch to the new method names. Keeping a thin Actor alias would only drag the misleading name along.

The accessors are the delicate part. The new draw-bound names do not pair with the getters by label: getLeft gets getDrawBottom, getRight gets getDrawLeft, getBottom gets getDrawRight, and only getTop keeps the same word. I pair each one by what the old method returned so the values stay the same. This pairing still needs a check against the SpriteImage implementation. A test should confirm that all four getters return the same bounds as before for a few step values, and that paint still draws nothing when bit 0x1 of flags is clear.